DownloadingListActivity does not build. Its fragment setup, its fragment teardown and its window-insets handling call methods on FragmentTransaction and WindowInsetsCompat.Type that have unclear one-letter names. Those names do not match the androidx API, so the class cannot compile against it. The activity should show the downloading list fragment again, remove that fragment on its teardown path, and pad its root view by the system bars on API 35 and up. Some callers also need to hand the activity its service connection through a shorter, generic setter name. Until this is fixed, the download list screen cannot ship.

In onCreate the activity creates a transaction and calls c(R.id.container, new DownloadingListFragment(), TAG_FRAGMENT), then i(). From the arguments, these are meant to add the fragment to the container under a tag and then commit. The teardown path walks the fragments and calls p(...) on each DownloadingListFragment, then i() after the loop. That reads as remove followed by commit. In the API 35 insets listener, getInsets takes WindowInsetsCompat.Type.e(). None of these names resolve on the androidx types, and that is the cause of the build failure. I will map them to add, commit, remove and systemBars. For the insets type I choose systemBars because the listener pads all four edges from the same Insets and returns CONSUMED. That matches how the sibling activities pad a root view. I can't rely on the letter alone, because e() stands for different types in different files.

I will keep the surrounding logic as it is: the try block, the progress-bar lookup, the instanceof check, and the single commit placed after the removal loop. The debug log call stays untouched, and I don't read its encoded argument. The teardown is only safe if remove is applied to the DownloadingListFragment instance and the commit still happens when no matching fragment is found. The code already behaves this way, and I keep it.

I also need a setServiceConnection(ServiceConnection). Other code probably expects that generic name. It will simply delegate to setAppInfoServerServiceConnection, so the logging and field assignment stay in one place. A test should check three things: that launching the activity attaches a DownloadingListFragment tagged TAG_FRAGMENT in R.id.container, that the teardown path leaves no such fragment, and that setServiceConnection stores the same connection as the longer setter.